The card lock/unlock repository builds its error results with the argument names `exception` and `code`. Other repositories and the shared request helper use `statusCode` or `httpCode` for the same value, so the codebase has no single naming for `NetworkResult` results. The shared error result is standardising on `originalException` for the wrapped failure and `httpCode` for the HTTP status. This repository needs to use those names in both its lock and unlock paths so that it compiles against the shared type. Every failure must still report the same exception and HTTP code as it does now.

Both request paths in `CardLockUnlockRepositoryImpl` follow the same pattern. A non-successful response reads the body as a string and wraps it in `NetworkException.ServerResponseError` with `response.code`. A `GlobalErrorException` becomes `NetworkException.GlobalError` with its error, action and button codes and its own `httpCode`. Any other exception, including decoding failures, becomes `NetworkFailure` with code 0. There is also an outer catch around the whole call that produces the same `NetworkFailure` with 0. In every one of these places the repository passes `exception =` and `code =` to `NetworkResult.Error`, but the shared result type is moving to `originalException` and `httpCode`. The shared submit helper and the contact-method, activity and cardless ATM repositories are moving to the same names, so this file has to follow.

I keep named arguments rather than switching to positional ones. Some call sites already list `httpCode` before the exception, so positional calls would quietly depend on parameter order. The change is purely a rename. I leave the catch order alone: `GlobalErrorException` stays ahead of the generic `Exception` catch, as the existing comment requires, or its codes would collapse into a plain network failure. The values passed are untouched too, meaning `response.code`, `e.httpCode` and the literal 0.

Other callers probably still use the old names. Any remaining users of `NetworkResult.Error`, and of the success side's renamed fields, still need a look across the further files. Tests should pin down, for both lock and unlock, that:
- an error response yields `ServerResponseError` with the response's status code;
- a `GlobalErrorException` keeps its error, action and button codes and its `httpCode`;
- a thrown or decoding exception yields `NetworkFailure` with `httpCode` 0.